In the history screen's chart code, the array of test percentages passed to the chart has an opaque name, iArr, so it is hard to tell what it holds. It should get a name that says it carries the test percentages, so the chart-building logic reads clearly, with no change in behaviour.

In updateChart, when there is at least one result, I fill an int array sized to results.size(). The loop walks index from the last position down to 0 and writes each TestLog's getPercentage, cast to int, at position size − index − 1. That puts the last list item first, which matches the "oldest result first" comment. The array then goes to chart.setChartData, the chart is undimmed, and chartPlaceholder is hidden. The only problem is the name iArr, which says nothing about the contents. I'm renaming it to percents and leaving the loop, the index arithmetic and the cast exactly as they are.

I could rewrite the reversal as a plain forward loop, but that risks changing the order for no gain, so I'm keeping this to a rename. The same cleanup is happening in HistoryAdapter, where onBindViewHolder's parameter g_ becomes viewHolder. Nothing outside the method can see the local name, so no callers need updating. No new test is needed. If one exists for the chart data, it should still check that three results arrive in reversed order, item 2 first and item 0 last.